RepeatSpinnerListener handles two kinds of target. One is the repeat picker. The other is an AppCompat list-popup listener that reaches into o.w0's non-public drop-down list. Nothing in the app builds that second kind, yet it keeps the class tied to an unclear internal type. The listener should serve only the repeat picker. Any other `what` value should fail loudly, not be cast silently.

Right now onItemSelected switches on `what`. A value of 0 goes to the repeat-picker handler, which reads RepeatPickerViewCustom. Any other value goes to onTargetItem. For any position other than -1, that method casts `target` to w0 and, if its `c` list is not null, calls setListSelectionHidden(false) on it. Nothing constructs the listener with that kind. The members it reads are not public, so the w0 import and cast only carry a dependency on something the app never uses. I plan to move onTargetItem into a separate class that sits outside the build, so the logic is kept and not thrown away. In the `else` branch I'll throw NoWhenBranchMatchedException. I won't keep a no-op there, because a silent no-op would hide a caller that passes the wrong `what`.

The header comment also has to change. It currently says a non-zero `what` needs w0 and that a mismatch throws ClassCastException. It should say that only 0 is supported and point to where the other kind now lives. The `what == 0` path and the rule-change callback stay as they are. I should still search for any constructor call that passes a non-zero `what`, since such a caller would now crash. A test should check two things: with `what` 0, a new period or interval fires onRepeatChangedListener with the rebuilt rule, and any other `what` throws.